PlaylistMenuSheet builds its bottom-sheet menu with bare integer literals where drawable and string resource IDs belong: the library add/remove icons and labels, the playlist-to-library entry, the create-playlist entry and the my-playlists header. These numbers are not stable. Any change to the resource set can renumber them, and then the sheet silently shows the wrong icon or text, or crashes on a missing resource. The sheet should refer to its icons and strings by their generated resource names, so that it keeps showing the intended content as the resources evolve. Behaviour should otherwise stay exactly as it is today.

Right now PlaylistMenuSheet creates each ActionMenuItem from a raw number such as 2131230854 or 2131230849 for the icon and calls getString with another raw number such as 2131755222 for the label. The HeaderTextItem over the user's playlists is built the same way. These numbers only mean something for one particular build of the generated resource table. Nothing ties them to the resources they are meant to name, so a renumbered resource shows the wrong art or text with no compile error. The same problem turns up in NewTrackListFragment, SearchResultFragment, RedeemCodeFragment, SubscriptionFragment and AddToPlaylistFragment, and I'm fixing it the same way in all of them.

The fix is to import the app's R class and swap each literal for its named constant. That gives ic_library_remove and sheet_remove_from_library when the track is already registered, ic_library_add with sheet_add_to_library otherwise, ic_library_add with sheet_add_playlist_to_library for another user's playlist, ic_playlist_add with sheet_create_playlist, and sheet_my_playlists for the header. I also considered looking the IDs up at runtime with getIdentifier, but that loses compile-time checking and is slower, so I'm rejecting it. Named R references fail the build if a resource disappears, and that is exactly the guarantee I want.

The hard part is getting the mapping right. Each number has to match the resource it pointed at before. Both 2131230849 sites use the add icon, while the two labels differ: 2131755217 is the add-to-library text and 2131755216 is the playlist-to-library text. I need to check each of these names in the resource files rather than guess. The control flow stays the same. Both registered branches still use MenuAction.ADD_DELETE_LIBRARY, the playlist-mode entry still carries a null trackId, and the header is still added only when UserProgramList has a first entry and its list is not empty.

As for tests, a build is the main check, since any unresolved R name fails compilation. On top of that, a UI check on the sheet should confirm three things. A registered track shows the remove icon and label, an unregistered track shows the add ones, and another user's playlist shows the add-playlist-to-library entry while the user's own playlist does not.